The repositories type their list and single-entity requests as an unclearly named `lg.b_2` instead of Retrofit's `Call`. That makes the code hard to read and hard to line up with the API client. Each repository's request methods should be typed as plain Retrofit calls, with no change in behaviour.

Today `OrgaColumnsRepository.requestList` returns a `b_2<OrgaColumnsResponse>` built from `ApiClient.getInstance(context).getApi().getOrgaColumns(sort, order, limit, page, filters)`, and `requestOne` returns a `b_2<EntityResponse<OrgaColumns>>` that is always null. Nothing in the name `b_2` says what it is, yet it plays the role of a Retrofit call. I want `retrofit2.Call` in its place so the signatures say what they mean.

I could wrap or adapt the existing type, but that only adds a layer. Swapping the declared type directly is cleaner. The override only compiles if `BaseRepository` declares the same return types, so its abstract `requestList` and `requestOne` probably need the same switch. The API interface methods such as `getOrgaColumns` also need a look to confirm they return `Call`. Every sibling repository overrides the same methods and moves in step: Tag, BuildType, RelBuildProducts, Vat, Shipping, ProductLocation and RelHandlingUnitProduct.

Behaviour should not move. The same arguments are forwarded, with search, mode, sqlfilters and fields still dropped here, and `requestOne` still returns null. The `io.realm.z_2` import is left as it is.

A test should pin down two things. A list fetch still issues the same query parameters. A one-entity fetch still handles the null request without failing.